The location picker activity builds its layout with bare numbers such as -1 and -2 for the map and confirm button sizes. A reader has to know what those numbers mean. The sizes should be spelled out by name so the layout reads clearly and matches the cleanup being done elsewhere. Behaviour must stay the same.

In onCreate of AMAPLocationActivity, the MapView is added to the root FrameLayout with FrameLayout.LayoutParams(-1, -1). The confirm button is added with (-2, -2) plus Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. Those values are MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. Other classes in this pass are getting the same treatment: SmoMapView's map params, SDK version checks, and AMap and Fetch status codes. This activity should read the same way.

I'll use the named FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants. The values are identical, so the map still fills the root and the button still wraps its text at the bottom centre. The gravity argument is kept exactly as it is. No other code in the activity needs to change. There is no new logic here, so a test would only need to confirm that the map still fills the root and the button still sits at the bottom centre at its natural size.